The nested-scrolling helper that BounceLayout drives, and the note logger it writes to, now describe themselves differently. This copy of BounceLayout still uses the old vocabulary: the touch and non-touch slots, the enable flag, the call that starts a nested scroll, and the logger's print call. It no longer lines up with them. A second BounceLayout in the project is being brought in line at the same time. Both need to compile against the current helper and logger. Drags, flings, spring-back, click reporting and haptic feedback must behave exactly as they do today.

BounceLayout keeps its nested-scroll state in parentHelper, which has two slots. One holds the parent taking part in a touch-driven scroll, which the code calls touchParent. The other holds the parent for a non-touch scroll such as a fling, called nonTouchParent. An isNestedScrollingEnabled flag gates the whole thing. startNestedScroll is called with ViewCompat.TYPE_TOUCH on ACTION_DOWN, both in interception and in onTouchEvent, and with TYPE_NON_TOUCH when a fling begins. Each slot is nulled when its gesture or animation ends. performFeedback writes its two debug lines through logger.printLog on NoteLoggers.untitledLogger.

The helper now exposes that state as nestedScrollEnabled, primaryChild and secondaryChild, and its entry point is attachNestedChild. The other BounceLayout shows the same target names: it moves from touchScrollParent and nonTouchScrollParent to primaryChild and secondaryChild, and already used nestedScrollEnabled. So the two layouts were also using different names for one concept. The slot names read oddly, since the slots hold parents and not children, but I follow whatever the helper calls them. The logger's method is now log, and it probably takes the same level, tag and message arguments. That signature still needs a check.

I could add deprecated aliases on the helper so this file keeps compiling untouched. That would leave two vocabularies alive and hide which one is current. The other BounceLayout is already being moved to the new names. Renaming every call site here keeps the two consistent and lets the old members go away entirely.

The mapping has to be exact, because swapping the two slots would release the wrong parent. Every place that cleared touchParent now clears primaryChild: setChildScrollEnable, the cancel path in interception, ACTION_UP, and the two release paths further down in touch handling. Every place that cleared nonTouchParent now clears secondaryChild: abortAnimatedScroll and the end of computeScroll when the scroller finishes. Both startNestedScroll calls with TYPE_TOUCH, and the fling call with TYPE_NON_TOUCH, keep their type arguments when they become attachNestedChild. setChildScrollEnable keeps its order: it clears the touch slot only while nesting is still enabled and a parent is attached, then writes the new flag. The null checks before each assignment stay as they are. Assigning null probably triggers a stop-nested-scroll on the old parent in the setter, and the checks avoid calling it when nothing is attached. I still need to confirm in the helper that the renamed properties keep that side effect, and that attachNestedChild still returns early when nesting is disabled.

The helper and logger themselves, and any other caller of the old names, need a search across the project. Only the two layouts are handled in this pass, so leftovers elsewhere would fail to compile.

Tests should pin the lifecycle, not the names. ACTION_DOWN should attach a touch nested scroll, and ACTION_UP and ACTION_CANCEL should release it. A fling should attach a non-touch one, which should be released when the scroller finishes or when abortAnimatedScroll runs. Calling setChildScrollEnable(false) in the middle of a drag should drop the touch parent and stop further dispatch. The haptic should still fire only when scrolling is idle and the pending-feedback flag is set, with both debug lines still logged.